The live showings details screen no longer builds. The models and shared helpers it uses have been renamed: detail items now carry `liveEventDetails`, label and value fields have new names, agent data is read through plain properties, and the header tint transformation sits in a different package under a different name. The label/value row's layout binding also exposes its value view under a different name. The adapter should compile against these current names and keep every row looking and behaving exactly as it does today: header, date/time, agent, plain and clickable label/value rows.

The adapter binds four kinds of rows from `LiveShowingDetailsItem`. The header and date/time holders read `item.details` both when binding and in their click handlers (`onJoinRequested`, `onWatchLive`, `onListingClicked`, `onAgentClicked`). The header image is tinted with `ColorTransformation` from the `imaging` package. The agent row reads `peekMemberNumber()`, `peekPhoto()`, `peekFirstName()` and `peekLastName()` on `agentData`. The two label/value holders read `labelResId` and `dataValue`, pull text from `StringValue.value`, and pull `resId` and `stringValue` from `ResIdValue`. All of these names are now out of date, so the file fails to compile.

Nothing here calls for a behaviour change, only renames. Items expose `liveEventDetails`. The tint class is `ColorOverlayTransformation` in `transformation`, which is the same import the sibling live event details adapter moves to. Agent data offers `memberNumber`, `photo`, `firstName` and `lastName` as properties. Label/value items carry `labelStringResId` and `value`. Inside `DataValueContainer`, `StringValue` holds `string`, and `ResIdValue` holds `stringResId` plus an optional `value` that serves as the format argument. `BooleanValue` keeps `value`. The plain DataValue holder's binding now names its value view `subtitleText`, while the clickable holder keeps `valueText`.

The one confusing spot is the `ResIdValue` branch, because `value` now means two things there. The `when` subject is the container, bound to a local named `value`, and `value.value` is the nullable format argument. I will keep the logic the same. If the argument is non-null, the text is `getString(stringResId, value.value)`. Otherwise the holder calls `setText(stringResId)`. It would be easy to pass the whole container to `getString` by mistake, so I'll read that branch twice. The comment above it still says "stringValue". That wording is now stale, but it doesn't affect behaviour.

I considered keeping the old names alive with extension properties or typealiases, so that `details` and `peekX()` would still resolve. I decided against it. The other adapters are moving straight to the new names, and a second set of aliases used only in this file would hide the real API and drift over time. A plain rename at each call site keeps the file consistent with its neighbours.

Some behaviour has to stay exactly as it is. Each holder's click handler should still return early when the position is gone or the item is the wrong subtype. The header bind should still hide `pendingWarningText` first. The agent group should appear only when `agentData` is non-null and `memberNumber` is non-null. I'm assuming the new properties are stable `val`s so that smart casts still work; if one is a custom getter, the compiler will reject the null check and I will capture it in a local. `Blank` should still hide the value view and leave its text untouched. `BooleanValue` should still map to yes/no in the plain holder and do nothing in the clickable one.

Compilation itself is the main check. Beyond that, I want bind-level tests. A `ResIdValue` with an argument should render the formatted string, and one without should render the raw resource. `StringValue` should show its `string`. `Blank` should hide `subtitleText` in the plain row and `valueText` in the clickable row. The agent row should hide when `memberNumber` is null and otherwise show "first last". Header and date/time clicks should pass the item's `liveEventDetails` to the listener. The header should still load with the overlay transformation using `headerImageTransformation`.